The foreground location permission page hands permission results to a shared handler that sits in the checkout code. Choosing "Allow" or "Don't allow" there records no analytics at all, so product can't measure how users respond to the location prompt. The page should record the allow and deny choices in both the existing analytics system and the LorveTra events, under the geolocation product area, and then dismiss itself as it does today.

At the moment the subscription on permission events uses `PermissionEventHandler(presenter, 1)` as its `onNext`, imported from `app.checkout.adaptiveterms`. That is a generic handler from an unrelated feature, configured through an unclear integer argument, and it does not know about this page's tracking. I probably can't add location-specific analytics to it without touching checkout behaviour, so the fix belongs in this page.

I'll replace the handler with an inline lambda that takes a `LocationPermissionEvent` and branches on it. For `OnForegroundLocationPermissionsGranted` I track `AnalyticsEvent2.IA_LOCATION_PREFERENCE_ALLOW_INTERACTED` and then `LorveTraEvents.preferenceAllowInteractedEvent` with `productArea = LorveTraEvents.geolocationArea`. For `OnForegroundLocationPermissionsDenied` I track the matching do-not-allow events. Both branches then call `flowNavigation.dismiss(context)`. Every other event type falls through to `Unit`. Tracking runs before the dismiss, so the page isn't torn down before the events go out. I still need to check that the old handler dismissed on exactly these two events and ignored the rest, so that navigation doesn't change. I also need to confirm that `trackingGateway`, `flowNavigation` and `context` are reachable from this class. The checkout import goes away.

Tests should emit each event type and check three things: the granted event sends the two allow events and dismisses, the denied event sends the two do-not-allow events and dismisses, and any other event sends nothing and does not dismiss. The LorveTra calls must carry the geolocation product area.